The sign-up confirmation step still reaches the SDK and the sign-up screen through opaque, single-letter or misleading member names. It should use the descriptive names those members now carry, so the confirm flow is readable and stays in step with them, with no change in behavior.

When the department state equals "confirm your account", SignUpConfirmAction.invokeSuspend clears the view model's nameState. It then gets the SDK instance and reads the current user from IAMOAuth2SDKImpl.l. If that user is non-null, it calls sdk.A with a SignUpCallback of kind 1. The local stateFlags is also initialised from SignUpActivity.stateFlags. None of those names says what the member is. I want to switch to the descriptive names: DEFAULT_CODE on the activity, currentUser on the SDK implementation, and updateUser on the SDK. SignUpCallback is already described as the listener for updateUser, so the call site should read the same way. Renaming the call sites is the right fix. Wrapping the old names behind new helpers would only add a layer.

The behavior must stay exactly as it is. The early throwIfFailure stays first. The name is cleared before the null check, so with no user the name is still emptied and nothing goes to the SDK. The kind-1 callback is kept. I'm leaving the local variable's name alone. Other references to the old member names in the project probably need the same update and still need a look. A test should pin down three things. For the confirm string, the name is cleared and updateUser is called exactly once with the current user. With no current user, it is not called. For any other department value, nothing happens.